The intent-extra property helper in app.ui.base types its getter, setter, return value and property parameter with opaque short names: gk.p_2, gk.q_2, tj.v_2 and nk.j_2. A reader can't tell that these are ordinary two- and three-argument functions, a unit result and a property reference. Please make ExtraProperty read in terms of the standard Kotlin types it uses. Behaviour, including keying extras by property name, must stay exactly the same.

ExtraProperty holds a getter taking an Intent and a key and returning T, and a setter taking an Intent, key and value and returning a unit value. getValue reads the activity's current intent and uses the property name as the extra key. Those roles are hidden behind gk.p_2, gk.q_2, tj.v_2 and nk.j_2. They line up with Function2, Function3, Unit and KProperty, and the sibling getters and setters in app.ui.base (IntExtraGetter, StringExtraSetter and others) are moving to kotlin.jvm.functions and kotlin.Unit. So I'm renaming the types in the field declarations, the constructor signature and its casts, the local getter variable and the getValue parameter. I'm not wrapping the function objects in some local interface, because that would break callers that pass those Lambda subclasses directly.

The unchecked casts from wildcard types in the constructor stay as they are. The variance on the parameters (super Intent, super String, extends T, super T) must match what it is today so existing call sites still compile. The rest of getValue and any setValue are presumably untouched apart from the same type names. A test should pin behaviour: with an Int getter, a property named "userId" reads the "userId" extra from the activity's intent. Setting through the property should write that same key.